Several Robolectric test classes, PremiumAndSupportTest among them, each keep their own private copies of small helpers: reading a view's text, counting server log lines that contain a string, clicking, and taking the next started intent. The copies have begun to drift apart. I want one shared definition that every test uses, so the tests behave the same way.

Right now PremiumAndSupportTest has its own private static text(View, int), which turns a TextView's text into a String. It also has its own count(String), which counts lines in Host.server().log() that contain the given part. DiscoverFlowTest, HomeFlowTest, EditProfileFlowTest, HotspotsTest and ProfileDetailsTest carry near-identical copies, and some already differ. HotspotsTest's text asserts the view is non-null. ProfileDetailsTest's click idles the main looper directly instead of going through Host.await. Since Host is already the shared test entry point, I'll put public static versions of these helpers there and statically import them in each test.

For this file the change is simple: import text and count from Host and delete the private copies. The shared text uses String.valueOf, like the current copy, so assertions on text stay the same. I still need to check whether the TextView and View imports here are used anywhere else. In HotspotsTest, a missing view will now surface as a NullPointerException instead of an assertion failure. That is acceptable, but I should note it. The existing suites passing unchanged is the test I need.